The payment tests carry labels like P1, P2, P3 and P4 in method names, class doc comments and inline comments. These labels mean nothing to anyone reading the tests on their own. The tests should be named and documented by what they check, so that the suite reads clearly without the label scheme.

Right now PaymentsTest's class comment starts with "P1, P2, P4:". Its methods are p1BuyStaffNumbers, p2RenewFromTheLogInScreen and p4WeChatCallbackConfirmsWithTheBackend. CloudPayTest tags its doc comment and inline comments with P3 and P4. The labels probably come from some outside list of payment scenarios. To a reader they are just noise, and in method names they also show up in every test report. The rest of each name already says what the test does, so I drop the prefix and keep the descriptive part: buyStaffNumbers, renewFromTheLogInScreen, weChatCallbackConfirmsWithTheBackend. The doc comments keep their wording without the labels.

One inline comment needs more care. On alipayAndWechatLeaveTheOrderUnpaid, "P4 (cloud order)" carried real meaning: the test also covers WeChat's callback for a cloud order. So I spell that out instead of deleting it. These are only renames, so no test behaviour changes. I still need to check that nothing refers to the old method names, such as test filters, suites or docs, and that the P labels are gone from the other payment tests too.